The sync code in DataSynchronizer that stores employment modes, working statuses and working allowances hands each response to a helper class with an opaque `$$` name. Nobody can tell from the call site what that helper does with the data. I want these save steps expressed through clearly named handlers, or written out inline, so the sync flow is readable and easy to maintain. Sync behaviour should stay exactly the same.

Today the full sync attaches `EmploymentModeRepository$$ExternalSyntheticLambda0` to `employmentModeRepository.inStaffRestApi.employmentMode()` through `doOnNext`. The per-job sync does the same with `WorkingStatusRepository$$ExternalSyntheticLambda3` for working statuses and `WorkingAllowanceRepository$$ExternalSyntheticLambda7(workingAllowanceRepository, 0)` for allowances. These names say nothing about intent, and it is unclear where they live or what they persist. That makes DataSynchronizer hard to read and fragile to change. I will use `EmploymentModeResponseConsumer` and `WorkingAllowanceResponseConsumer` for the employment mode and allowance steps. For working statuses I will write the step inline: open `Realm.getDefaultInstance()`, run `executeTransaction` with a `SaveWorkingStatusesTransaction` built from the repository and the response, then close the realm. Each handler takes the same repository as before, and the allowance handler keeps the trailing `0` argument, so the behaviour should not change. The IfsgDocumentRepository step keeps its existing helper for now.

The named classes and the transaction type must exist with constructors matching these call sites. I still need to check that each one does what the old helper did, including what the `0` selects for allowances. A test should pin down that a full sync stores employment modes, and that a per-job sync stores working statuses and allowances in Realm just as before. The zip combiners, which schedule work or return true, are untouched.